Several names in the game's screen and sound code say something other than what the code does, which makes the menu and audio flow hard to follow. The call that drops queued music is named as if it popped a screen. The shared sound object is named like a menu manager. The high-score table's scroll offset is named as if it belonged to a help page. A routine that applies the music on/off option is named like a cancel handler. The ship-outline edge fill is named like a plain rectangle fill. I want these named for what they do, with behaviour left exactly as it is.

Today SoundManager.popScreen walks the pending request ring and overwrites every queued entry whose type, the value above the low 16 bits, is 0 with -1. The queue comment already calls those -1 entries music that has been dropped. The pause method saves musicOn before calling it, and releaseResources calls it before closing the music player. So it stops music and has nothing to do with screens. I'll rename it stopMusic and update the queue comment so it refers to the new name.

The instance held in AsteroidCanvas.menuManager is a SoundManager. It is created and initialised during loading, polled with isReady, updated every frame, paused in hideNotify, and used to post events: type 0 for music in GameScreen.restartMusic and type 1 for effects in Game.playSound. Calling it soundManager makes those call sites read correctly. Every reference has to move together, or the build breaks. That covers the field itself, the loading sequence, the per-frame update, the null checks in stop and hideNotify, Game.playSound and restartMusic. I still need to search the whole project for any other users of the field, and for any other callers of popScreen, before renaming.

In GameScreen, helpScroll only ever indexes the high-score rows. It is set to 0 before entering screen 28, kept from going below 0 on up input and clamped against 10 minus the visible line count on down input, used as the first row drawn from scoreNames and scoreValues, checked when deciding whether to show the scroll arrows, and reset next to the highlightIndex adjustment. It becomes scoreScroll. It is public, so I also need to check that nothing outside this file refers to it.

handleCancel is called after the sound option changes. It does nothing unless soundEnabled is set. When it acts and the 4 bit of soundFlags is clear, it stops the music and returns. The rest of the method follows that branch and probably restarts the music when the flag is set. That is applying the music setting, so I'll call it applyMusicSetting. drawFillRect already carries a comment saying it fills one slanted edge of the ship outline row by row, and all four call sites pass a side argument of 0 or 1. fillSlantedEdge says that without the comment.

I considered keeping the old names as thin forwarding wrappers, or just adding comments. Every caller is inside the project and none of these is an external API, so wrappers would only leave two names for one thing. Comments would not fix the call sites, which is where the misleading names do their damage. A straight rename is cleaner.

Nothing about control flow, bounds, flag bits or event arguments should change. The music stop still runs on splash entry when gameState is 5, in startGame, and in restartMusic before the music event is posted with its 64 argument, all exactly as before. For verification, the project should compile, and a search should find no remaining popScreen, menuManager, helpScroll, handleCancel or drawFillRect. A quick manual check should also hold up on the following points. Toggling music in options still starts and stops it. Backgrounding the app still pauses the music and restores it. The high-score list still scrolls between 0 and its upper bound with the arrows appearing at the same times. The ship outline still renders identically.